The web content callback decides whether an annotation is an inverse-link annotation by calling a helper through an unrelated Firestore index encoder class. This coupling is misleading and fragile. The check should come from the app's own annotation domain model, and replacement behaviour should stay the same.

In ContentWebViewLambda10, each entry's associatedId is wrapped in an AnnotationId. The code then calls AscendingIndexByteEncoder.isInverseLinkAnnotation(annotationId) to choose between replacing the text with the linked note's content and passing the entry through. The import points at com.google.firebase.firestore.index.IndexByteEncoder. That is unclear and has nothing to do with annotations. I want the predicate to be an extension property on AnnotationId in org.valnoria.ldssa.shared.model.domain and read it as annotationId.isInverseLinkAnnotation. Keeping a static-style helper on some other class would leave the same confusing dependency in place.

Related call sites use the same encoder for getNonInverseAnnotationId and for toList on CSV strings. Those move to their own domain and repository extensions as part of the same cleanup. This file only needs the import swap and the call change. The true and false branches, including the runBlocking lookup on the UI thread, stay untouched. A test should check that inverse-link ids still get their text replaced and that every other id passes through unchanged.